The minigames dashboard has no reward loop. There is no spin wheel, no gift box for booster prizes, no way to earn a spin by watching an ad, no daily-spin prompt, and no celebration when the daily streak is completed. Players finish their games and get nothing for coming back. I want the dashboard to offer all of this. Spins and boosters should be granted through the preferences flow, every step should be logged to analytics, and errors or rewards should appear as a toast. The game list must also keep following the saved order.

Today the screen class builds the game list and wires its callbacks into the dashboard view model. It calls markDailyChallengeShown when the streak dialog is shown and sends a GamesPickedConfirmed event when the survey is confirmed. The view model is being reshaped in parallel. It now owns its own state flow, takes a CachedConfigRepository, and makes handleGamesPickedConfirmation public. So I call that method directly instead of going through onEvent. For the streak dialog I switch to setHasShownDailyChallengeCompleteDialog(true). I still need to check that this setter exists on the reworked view model. The saved game order is now keyed by string, so dashboardGames takes a Map<String, Int> and sorts by it.id.slug. With an empty map the order stays Sudoku, Word Puzzle, Word Jumble. Only the first game is flagged hasPickedGames.

The missing piece is a stateful dashboard composable that lays the reward flow over the Scaffold. I keep the choreography in local remembered flags: survey, survey-completed, wheel, floating button, gift box, prize, try-again, extra-spin, watch-ad, rewarded ad, loading and toast. These are transient UI steps, and pushing them into the view model would only add events that round-trip for nothing. Anything lasting goes out through callbacks. onSpinReward grants spins and boosters, onSpinStarted and onSpinEnd bracket a spin, and dailyChallengeCompleteOnDismissRequest and onSpinWheelDailyDialogDismissRequest clear the persisted flags. The overlays are children of one Box drawn in order. The loading overlay comes after the ad and the toast comes last, so each sits above what comes before it.

The wheel has six slices in two alternating colors. Since "Hint" appears for three games, each BoosterPrize carries a name and a Game.ID. When the wheel lands, a booster opens the gift box and then the prize dialog, and the booster is granted only from the claim action, together with a toast naming it. ExtraSpinPrize is granted as soon as it lands, so the extra-spin dialog only reopens the wheel. Anything else shows try-again. Every place that can respin checks extraSpins. Above zero it opens the wheel; at zero it requests the rewarded ad. The ad's success callback grants an ExtraSpinPrize and opens the wheel. Its error callback shows the error text as a toast and brings the floating button back. Every outcome clears the ad flag and the loading flag.

Edge cases I want right start with the daily dialog. Its spin action grants a spin only when extraSpins <= 0, so the wheel always opens with at least one. Its dismiss action always grants one. Both streak actions grant an ExtraSpinPrize, and only spin-now opens the wheel. The survey flag is seeded from state.hasPickedGames only on first composition. The loading overlay swallows clicks. If winningPrize is somehow null, the prize dialog renders nothing.

Some helpers have unclear names: m_2.a, g_2.Y and the e_2 resource type. From the call sites, g_2.Y appears to take an analytics event name, a lazily built params map and an action. It is probably the same log-then-run pattern that the MapStoreAction test covers, where a failed log skips the action. I use it for the gift box, streak and floating-button taps so each one carries spins_left. The imports, the AdUnitIds and AdUnitKey.REWARDED_MINIGAMES ad unit, and the koinInject'd AdsDelegate must all resolve in every target.

Tests should pin down a few things. First, the sort order with an empty map and with a slug-keyed map, and that only index 0 gets hasPickedGames. Second, that zero spins routes the floating button, try-again and prize dialogs to the ad rather than the wheel. Third, that ad success grants exactly one ExtraSpinPrize and opens the wheel, while an ad error shows a toast and grants nothing. Fourth, that a booster is granted only on claim. Last, that the daily dialog grants conditionally on spin and always on dismiss.